The emergency SMS feature only treats a GPS position as valid when both latitude and longitude are positive. Users in the southern or western hemispheres therefore never get a location link in their alert. The auto-launch path also ignores whether a location was found and can check a stale result. Alerts should carry a link for any real fix, anywhere in the world.

Today the message-building code in getCurrentLocation returns 2 with no link unless both gps.getLatitude() and gps.getLongitude() are greater than zero. That condition is wrong for most of the planet, because negative coordinates are valid. The tracker reports zero when it has no location, so the real test is for non-zero values. I'll require both to be non-zero. A position lying exactly on the equator or the prime meridian will still be rejected, but that is a rare cost and it is better than rejecting whole hemispheres. Separately, the auto-launch branch calls getCurrentLocation(this, true) and discards the return value, then branches on result. That result is whatever was assigned earlier, so the settings alert or the fallback may fire wrongly. I'll assign the return value to result.

While here, the contacts cursor is never closed after the loop that fills mContactDetailsList. I'll close it before returning true. The path that returns false probably leaks too and still needs a look. A test should check that negative coordinates such as (-33.9, 151.2) and (40.7, -74.0) append a link, and that (0, 0) returns 2. It should also check that the auto-launch flow shows the settings alert only when getCurrentLocation returns 1.